Several classes import the same helpers from packages scattered across older libraries. Examples are SimpleTextWatcher, ItemTypeSupport and ListCallback, which come from lib.common.app and app.shared.core. The build should resolve each helper from one consistent com.zenrotix.business location so the old library copies can be dropped.

This file gets SimpleTextWatcher and ItemTypeSupport from lib.common.app.ui.widget, and ListCallback from lib.common.app.frame.api.callback. Its imports above these already use com.zenrotix.business. The sibling classes are in the same state, each with its own prefix: app.shared.core, common.core.lib, app.common.core, lib.shared.core, and so on. The classes are one logical API, but it is split across copies. I am picking the consolidated homes that other files already point at. ItemTypeSupport goes to baselibrary.view.recyclerView.adapter, SimpleTextWatcher to baselibrary.view.text, and ListCallback to frame.net.callback. I am not adding yet another alias package.

In this file I only change the import lines. Any call site that depends on a method or signature present only in the old copy would break, so I need to compare them. The remaining lib.common.app imports, such as DividerDecoration, are left as they are for now. Each sibling file needs the same treatment. A compile of the whole module is the real test, and adapters using ItemTypeSupport should still pick the right layout per view type.